On the Q&A screen the list sometimes shows each question twice. This happens when a later page loads and the server sends back no more questions. The list should always show each loaded question exactly once, however many pages have been fetched.

In the response handler, the code calls adapter.clear() only inside the branch where the parsed data has a non-empty questions list. After that block, whenever the questions field is non-empty, it calls adapter.addData(questions). Suppose a later page comes back with empty or null data. The clear is skipped, but addData still runs with the full accumulated list, so every row gets appended a second time. The adapter and the questions list drift apart.

The simplest fix is to move adapter.clear() down, directly before addData. Then the adapter is always rebuilt from questions and mirrors it exactly, whether or not the latest response added anything. I could instead append only the new page to the adapter. That would mean tracking the delta separately from questions, which the code treats as the full list.

The empty branch, which shows layout, stays as it is. A test should load page 1 with data, then page 2 with no questions, and check that the adapter count equals questions.size().